Several activities keep a local field named BASE_URL that actually holds a full endpoint address built from ApiClient.BASE_URL. It reads as if it were the shared base. Each activity's endpoint field should have a name that says which endpoint it is. Behaviour must not change.

In LoginActivity, a private static field called BASE_URL holds ApiClient.BASE_URL plus "login_check.php". The POST StringRequest is sent to that field. HomeActivity, RegisterActivity and ForgetPasswordActivity follow the same pattern with their own PHP endpoints. Because the local name matches ApiClient.BASE_URL, a reader can easily mistake one for the other. I will rename each field for what it points to: LOGIN_URL here, and REGISTER_URL, REGISTER_COURSE_LIST_URL and FORGOT_PASSWORD_URL in the other activities. I will leave the values, modifiers and request code alone. Moving the endpoints into ApiClient would be a larger change than this cleanup needs.

While I am at it, I will rename the terse request variable in ForgetPasswordActivity to stringRequest, and TEST_URL in FreeResourcesActivity to PDF_VIEWER_URL. Each renamed field must be updated everywhere it is used in its file, or the build breaks, so I will check for any further uses. No new test is needed. A check that login still posts to login_check.php would confirm nothing changed.